The shop feature's animator listeners point at ShopFeatureFragment helpers whose names, updateReveal and updateFade, don't say what they do to the view's alpha. The reveal listener should call a clearly named hide-alpha update, and its doc comment should match, so readers aren't misled.

ShopFeatureRevealListener holds a single View. On every frame it forwards that view and the ValueAnimator to ShopFeatureFragment.updateReveal, and its class comment names the same method. The fragment helpers are probably being renamed so that each one says which alpha direction it drives. In that scheme the reveal listener maps to updateHideAlpha and the fade listener maps to updateShowAlpha. I'll point the call and the doc comment at updateHideAlpha. The listener's class name stays as it is, because renaming it would ripple through every place that constructs it. I still need to confirm that those call sites attach it to the animator that really hides the view.

The same change also has to land in ShopFeatureFragment, where updateReveal becomes a static updateHideAlpha that takes a View and a ValueAnimator; the fade listener already calls updateShowAlpha. Any other callers of the old names need checking too. A test should pin that one onAnimationUpdate call with a known animated value leaves the view's alpha matching what the hide helper computes.